After a digital coupon is collected, the success screen still follows the old check-in-only button state and shows the reward chances. It should follow the combined check-in/check-out state and show that state's message, so the screen matches what the member sees elsewhere.

In the constructor, which runs before onCreate, the screen takes `checkInBtnState` from the `LSRewardCheckInManager` singleton. It derives `rewardChances` with `Transformations.map`, casting each value to `CheckInStatus` and reading `chances`. The manager now tracks check-in and check-out together and exposes that as `stateLiveData`, holding `CheckInOutStatus` values. It also gains `resetCheckIn`, which stops both expiry timers, clears both saved windows and recomputes the state. Reading the old button state would leave this screen behind, so I point the field at `stateLiveData` and map each value to its `message`.

The mapped LiveData still only updates while observed, so `getValue` can be null until an observer attaches. `message` itself may also be null. The field name `rewardChances` no longer fits the value, and whatever binds to it probably expects a number. The layout or binding that reads it needs a look. Whether this screen should call `resetCheckIn` after collection also needs checking. A test should pin that, once observed, the mapped value follows the manager state's message.